Screens like 我的消费, 兑换/转赠 and 我的社区 (my team) are not reachable the way a user gets to them. The main screen's card-tab button and the mine tab's 直推 figure do nothing. Those entry points should open the screens. The tests should then reach each screen the way a user does, so that a broken entry point fails a test.

Today the exchange tests build ExchangeActivity straight from Robolectric.buildActivity, and the my-consumption and card-bag tests do the same with MyConsumptionActivity. That proves the screens work, but not that a user can reach them. In fact MainActivity's llBtnHistory has no click listener, so 我的消费 has no way in from the main screen. I'll wire llBtnHistory to start MyConsumptionActivity and tvDirectNum in MineFragment to open MyTeamActivity. In MallScreens I'll add helpers that open MainActivity, tap the button, and pick up the started activity with next(). exchange() builds on myConsumption() by tapping tvBtnExchange.

I'm keeping the navigation in one shared helper rather than repeating the taps in each test. That way the M5, M7, M9 and M10 tests all go through the real path without duplicated setup. The exchange tests then drop their direct Robolectric import. The transfer test still sets vpOrder.currentItem to 1 after arrival, which is fine. The team test has to wait for the mine tab fragment and for tvDirectNum to read "1" before tapping. Otherwise it would tap a stale view.